The subcategory screen cannot use the app's HTTP client. Its loader is written against a callback interface with unclear names (qb.d_2, with methods a and b) rather than Retrofit's standard callback. The subcategory request now returns a Retrofit call, and the screen hands this loader to it, so the mismatch blocks the build. The loader should work directly with Retrofit. It should keep its current behaviour: fill the list and dismiss the progress dialog on success, and dismiss the dialog and show the error on failure.

Today SubcategoryLoader implements qb.d_2<SubcategoryResponse>. Its success method a takes a qb.b_2 call and an a0_2 result, and reads the body through a bare field, result.b. It builds a SubcategoryAdapter from getData().getSubcategories(), sets it on the activity's list and dismisses the progress dialog, all inside a try. Its failure method b dismisses the dialog first and then shows the generic error. Activity_Subcategory calls enqueue on the Call<SubcategoryResponse> returned by getSubcategories and passes a new SubcategoryLoader, so the loader has to be a retrofit2 Callback. I will implement Callback<SubcategoryResponse>, rename the methods to onResponse and onFailure with Call and Response parameters, and read result.body() instead of the field. I will not wrap the old interface in an adapter. The sibling loaders, StickerListLoader and StickerListCallback, are moving to Retrofit's types the same way, and one idiom across all of them is simpler.

The method bodies otherwise stay as they are. One edge case needs care: for a non-2xx response Retrofit still calls onResponse, but body() returns null. The getData() call then throws inside the try, so the catch block handles it. That block still needs a look to confirm it dismisses the dialog on this path. A test should drive onResponse with a successful body and check that the adapter is set and the dialog dismissed. It should also send an error response with a null body and a call to onFailure, and check that the dialog is dismissed in each case.